The playlist repository still uses the old names for the channel record and for the input-stream wrapper used when reading cached playlist files. Now that those types are renamed across the project, this code no longer compiles. It should use the current names and behave exactly as before.

Right now the bundle decoder maps each row of the live array to a `LiveChannel`, built from four strings and one int in positional order. `readFileText` wraps a `FileInputStream` in `CacheInputStream` and reads the file as buffered UTF-8 text. The rename probably happens in the files that define these types, so this file has to follow. I could keep a typealias for the old names, but that leaves two names for one thing, and a plain rename keeps the code honest. Other call sites, such as the one building `AuthSession`, are also moving to positional arguments. That suggests parameter names are changing too, so I'll check any named arguments.

The channel constructor still has to take the same five values in the same order, or rows will decode into the wrong fields. The new stream name hints at a read limit, so I need to check whether it still reads large cache files fully, the way the old wrapper did. Tests should pin down two things: decoding a sample bundle still gives channels with the right fields, and `readFileText` round-trips UTF-8 content without change.